The rewards test walks through the shop's popup chain, closing each dialog, but never checks that the "每日折扣" and "开盒有概率获得以下至尊款<顶级>商品" dialogs show their call-to-action buttons or close image. A dialog missing its action could still pass. The test should check what each dialog shows.

Right now the test clicks "商城", taps iv_ad, waits for "每日折扣" and closes it. It then waits for the must-buy dialog and taps its iv_close, found by a fresh dialogShowing lookup. Nothing in those two steps checks content. The "幸运转盘" step already does, using assertShowsImage on iv_close. A regression that drops "去开盒" or "立即购买", or hides the close image, would still get through, because findViewById can return a view that isn't visible and tap may still work on it.

I'll follow the pattern already used for "幸运转盘". For the discount dialog I assert that shown(..., "去开盒") is non-null before clicking "关闭". For the must-buy dialog I keep it in a View local, assert the close image shows and that "立即购买" is present, then tap the same iv_close. The order of the flow stays as it is. Only assertions and one View local are added, so the rest of the chain is untouched.